The test classes label their scenarios with internal job numbers such as J18, J14, J21 and J2 in Javadoc and inline comments. Anyone without the job list cannot decode those labels. The comments should describe each scenario in plain words so that they read on their own.

The class Javadoc on CreditCardJobTest reads "J18 register credit cards (typed, swiped: J14 credit mode) and J21 list and delete them". Inside the test, the step that clicks creditcardItemDelete on the first row is introduced by "// J21: delete the first one". RegistJobTest begins its Javadoc with "J2:" in the same way. The numbers refer to a job list that lives outside the code. They add nothing to the description that follows, so I'll drop the numbers and keep the wording: register cards, typed or swiped in credit mode, then list and delete them in CreditCardActivity.

The other test classes probably carry the same kind of prefix, so I need to search the test sources for J-number labels and rewrite each one consistently. I could keep the labels and explain them somewhere central, but then readers still have to look them up. These edits touch only comments, so behaviour stays the same. All that needs confirming is that the tests still compile and pass unchanged.